The endless-scroll listener asks for the next page whenever the first visible position plus the visible count reaches 10. It never compares that against how many items the list actually holds, so loads can fire well before the user nears the end. The next page should be requested only once the user has scrolled to the end of the loaded items.

Right now onScrolled adds layoutManager.getChildCount() to findFirstVisibleItemPosition() and calls loadNextPage() once that sum reaches PAGGER_THRESHOLD. It also requires that the list is not on its last page, is not loading, and has a first position that is not -1. Nothing looks at the adapter's size. After the first page, every scroll past position 10 qualifies. The class comment says isLoading must flip true immediately to keep this from firing again and again. It is triggered by a fixed position, not by reaching the end of the data.

I'll read the total with layoutManager.getItemCount() and add one more requirement: the visible end must be at or beyond that total. I'm keeping the threshold rather than replacing it, so a short first page smaller than 10 items still won't trigger a load. I'll also update the class comment to describe both conditions. A test should pin down that no load happens when the sum passes 10 but stays below the item count. It should also check that a load happens once the sum reaches the total, and that none happens when the position is -1.